Downloaded books on the collection shelf do not open. After "download all" finishes, tapping a book does not start the viewer because its file is not found. Tapping any downloaded book should open it, as it does elsewhere. The shelf test should also check this, since today it only covers downloading, selecting, marking as read and deleting.

Right now, when the DelegateViewer opener handles contents whose format is not UNDEFINED, it takes the file id from the download entry and uses `entry.getFileLength()` as the second lookup value. A downloaded file is named after its version, the dated file name, so a length never matches and the file is probably not located. I'll use `entry.getContentsVersion()` there instead. The UNDEFINED branch, which uses the stored path and content length, stays as it is. The openers, DelegateViewer and DrmLicenseManager, also read the save path through the entry's `lastSyncTime` field. `BookShelfDao` only fills the storage and file paths from `save_location_path`, so that field is probably left empty. The field name is unclear for what it holds. Renaming it across every opener would be a much wider change, so I'll set it from `save_location_path` in the DAO mapping and leave a comment saying why.

In `CollectionShelfTest`, once `awaitDownloaded` returns for the three ids, I'll click the first grid child and assert that `activity.getReaderContents()` is not null. That pins down that the file is found and the viewer's worker starts. The test's doc line needs to mention this step too.